When BestViewUtil.doBestView animates the camera to fit the given map elements, callers have no way to learn when the move finishes or is cancelled. They need that signal to chain follow-up work. Existing callers must keep working unchanged.

Today doBestView does several things in order. It defaults a null contentPadding to zero padding, builds a camera update and calls map.stopAnimation(). It then either calls map.moveCamera, or calls map.animateCamera with a 250 ms duration and a hard-coded null callback. Because of that null, the end or cancel event of the animation is dropped, and a caller that wants to act after the camera settles has nothing to hook into.

The smallest fix is an overload that takes a Map.CancelableCallback and passes it to animateCamera. The existing five-argument signature delegates with null, so current call sites compile and behave as before. I am choosing this over changing the signature, which would force every caller to edit. The callback may be null. It is only used on the animated path, so a non-animated moveCamera never invokes it. I will document that.

A test should check three things:
- the callback reaches animateCamera when isAnimated is true;
- it is not invoked for moveCamera;
- the old overload still passes null.